In Global_variable, the static getters that read stored login data all put the preference map into a local named getEmail. They do this whether the value wanted is the IDP, the username, the contact number or the password. The name is misleading: it sounds like a method, and it says the map holds an email when it really holds the whole login record for the current user type. Anyone reading or changing these accessors has to look past the name to see what each one returns. The names should describe the data. Behaviour must stay exactly the same.

The accessors in Global_variable follow one pattern. getContactNo reads pref.getGeneralLoginData() and looks up "Contact". The IDP getter branches on pref.getUserType(). For "user" it reads getUserLoginData()["UserIDP"], and otherwise it reads getCompanyLoginData()["compan_companyIDP"]. The username and password getters branch three ways, on "user", "company" and "general", and fall back to the string "null". They pass the stored value through decrypt(JaltaLixInfo.mContext, ...). Every branch puts the map into a local called getEmail, and none of them reads an email. The name probably spread from one getter to the others by copy and paste.

I'm renaming that local to loginData in every branch of these getters. The map comes from the getUserLoginData, getCompanyLoginData and getGeneralLoginData calls, so the new name matches where it comes from. I considered folding the repeated type dispatch into a shared helper, since the code invites it. That would change structure and control flow, though, and this is meant to be a readability change only. The keys, the decrypt calls, the early returns and the "null" fallback all stay as they are.

A few edge cases matter even though I'm only renaming. The IDP getter has no "general" branch, so any type other than "user" reads company data. getContactNo always reads general data. Both quirks stay, because renaming shouldn't quietly change what is fetched. Each loginData is declared inside its own if/else block, so reusing the name causes no clash. I also need to check that nothing else in the class uses a field or local called loginData that the new locals would shadow.

The same kind of naming cleanup belongs in the related activities. In Activity_Delegates, the search filter calls each Model_em_user_Speaker "discount", and I'm renaming it to speaker. In Activity_em_user_notification_list, the click handler holds a Model_notification_list as "favoritelistmodel", and I'm renaming it to notification. The "newdiscussion", "newcomment" and "newreply" branches should stay identical apart from the name. Since behaviour doesn't change, a test should pin it down. For each user type, check that the IDP, username, password and contact getters return the same values from seeded preferences as they do today, including the "null" result for an unrecognised type. Compiling the renamed code is the other check I need.